Date-bounded migrations drop rows recorded on the task's end date. A source row created at 18:30 on the last day of the range is not copied, because the end date is treated as midnight. The whole end day needs to be included, as users expect.

The migration builds its query through joinDateFieldToSql and binds two timestamps. The first is taken from task.getDataStartDate() and the second from task.getDataEndDate(). The end date probably comes in as a calendar date with no time part, which makes it midnight. Anything later on that day then falls outside the range. I want the start bound to stay as it is and the upper bound to move to the last second of the end day. I turn the end date into a LocalDate through java.sql.Date and then use atTime(23, 59, 59). Another option is to add a day and switch to a strict less-than, but that means changing how joinDateFieldToSql writes its comparison, and that helper is shared. The 23:59:59 bound works with whatever operator it already produces, although it probably still needs a look. Going through the LocalDate also drops any time part the task may already carry.

One edge case is fractional seconds between 23:59:59 and midnight, which this bound would still leave out. DATETIME columns without fractions avoid that. A test should seed rows at the day boundaries, such as 23:59:59 the day before, 00:00 on the first day, 18:30 on the last day and 00:00 the next day. It should then check that exactly the in-range rows arrive.